On the expense categories settings screen, tapping the header's back arrow while a save is still in progress leaves the screen straight away. Back should do nothing until the operation finishes, so the user can't navigate away from a half-applied change.

CategorySettings already gets a `busy` flag, and just above the Surface there is a handler whose fallback branch (`else -> back()`) leads out of the screen. That is probably the system back handling, and it probably already takes `busy` into account, though I still need to check that. The ScreenHeader, however, receives `back` directly, so the on-screen arrow skips any busy check and leaves the screen mid-save.

The simplest fix is to pass ScreenHeader a lambda that calls `back()` only when `!busy`. I'm not going to hide or disable the header's arrow, because that would mean changing ScreenHeader, which other screens probably share. I'm also not routing the arrow through the handler above, since I'm not sure that handler's other branches (for example leaving the hidden-categories view) are what a header tap should do. A test should set `busy` to true, tap the header back, and confirm `back` isn't called; with `busy` false, the tap should call it.